The `PlaceChildren` constructor in the layout package spells out `kotlin.jvm.internal.Ref.IntRef` in full for `widthSpec` and `heightSpec`. This makes the signature noisy and harder to read. The request is a readability cleanup only, with no change in behaviour, in line with tidying unclear names elsewhere in the codebase.

`PlaceChildren` takes `placeables`, `placeableParams`, `layoutDirectionSource`, `widthSpec`, `heightSpec` and `alignment`. It implements `(PlacementScope) -> Unit`. Only the two spec parameters carry the full `kotlin.jvm.internal.Ref.IntRef` path, so they stand out against the short types around them. I plan to add an import of `kotlin.jvm.internal.Ref` and write `Ref.IntRef` in both places. I prefer this to importing `IntRef` directly, because a bare `IntRef` hides that it is the nested `Ref` holder class. It also keeps the change to a single import.

The type stays exactly the same, so callers and anything that reads or writes `.element` on these refs are unaffected. I should still check that nothing else in the package is already named `Ref`, since the import could clash with or shadow it. No new behaviour needs a test. Compiling the package and running the existing layout tests is enough to confirm the cleanup.